The route group tables, such as the "rft", "politics", "new" and "me" groups, build each route's parameter-type map through two helpers with unclear names, a1_2.j0 and p1_2.a, imported from the dz and gz packages. Anyone reading a route cannot tell what map is produced, and the tables depend on these helpers for nothing more than simple key/number pairs. The route tables should state their parameter maps directly in plain Kotlin and no longer depend on those helpers. Every route must keep exactly the same keys and numbers, and its path, group and flags must not change.

Today each route that takes arguments passes a1_2.j0(p1_2.a("channel",10), ...) as the parameter-type argument of RouteMeta.build. From how it is used, p1_2.a probably makes a key/value pair and a1_2.j0 probably gathers those pairs into a map. The names tell the reader nothing, though. In this file the pairs are simple: "channel" with 10, "type" with 3, and "searchKey" with 8. The comments already spell out that pairing for channel and type. The only reason the file imports dz.p1_2 and gz.a1_2 is to build these small maps.

The cause is just indirection. The data is a handful of string-to-number entries, and Kotlin's standard library already expresses that well with hashMapOf and the to infix. I want each call to read hashMapOf("channel" to 10, "type" to 3), and then both imports can go. I considered keeping the helpers and only renaming them. That would still leave the route tables tied to a package that does nothing special. mapOf was another option, but RouteMeta.build probably expects a mutable Map<String, Integer>, and a HashMap matches what the route framework uses internally, so hashMapOf is the closer fit. I still need to check that the parameter type of build accepts a HashMap<String, Int> from Kotlin without a cast.

The values must carry over exactly, because the numbers are type codes that the router uses when it injects arguments. That means 10 for channel, 3 for type and 8 for searchKey in this file. The other groups have more codes, such as 11 for "detailBean" and 7 for "drawCount" in "me". Moving to a map loses nothing, because a map ignores pair order and no route lists the same key twice. The paths, including the misspelled "/rft/rftSerachFragment" key and the lowercase() on the path argument, stay as they are. Routes that pass null stay null, and the -1 and Integer.MIN_VALUE arguments are kept.

The same rewrite has to happen in every route group that uses these helpers. That includes politics, new and me, plus others I still need to find by searching for p1_2 and a1_2. After that, the helpers may have no callers left. Whether they can be deleted needs its own look, because something outside the route tables may still call them. Any group that still imports them after the rewrite would point to a missed call site.

A test should load each rewritten group into a map and check every route that takes arguments. For each one it should assert that the params type map holds exactly the expected entries, for example channel→10 and type→3 for rftEEDSFragment and searchKey→8 and type→3 for the search route. It should also assert that the routes without arguments still have no parameter map, and that the keys, such as "/rft/rftSerachFragment", are unchanged.